The account callbacks (logout, session clear, unbind, nickname, avatar, phone actions) still use an app-local ApiCallback whose failure method is onError. The revoke screen callbacks use another local copy. The app should use the single shared ApiCallback from the common http module, so callers implement one interface and failures reach them the same way everywhere.

Today LogoutCallback imports ApiCallback from app.callback and extends a raw DownloadObserver. On a resultStatus of 1 it broadcasts logout and calls callback?.onSuccess. On any other status it calls callback?.onError with a BaseHttpException(-1, "failed") of type EX_INTERNAL_TYPE, and onHttpError forwards to onError as well. The shared com.dordenia.common.http.ApiCallback names its failure method onFailure, and DownloadObserver now takes a type parameter. So each observer has to become DownloadObserver<Any>, since onSuccess still takes Any and casts it to JBUserCommonResult. I could keep a local adapter that maps onError onto the shared interface, but that keeps two interfaces alive, and having a single one is the whole point.

Nothing changes in behaviour. The status check, the -1 code and the "failed" message all stay as they are. Only the method name moves. The same edit runs through SessionClearCallback, UnbindCallback, NicknameUpdateCallback, AvatarUploadCallback and PhoneAccountActions, including its fail-fast argument checks. The revoke callbacks must override onFailure. Tests should pin down that a non-1 status reaches onFailure with code -1 and EX_INTERNAL_TYPE, and that HTTP errors pass through with their original type.